The monitor data store is hard to read and easy to get wrong. Its query-stat filter calls accessors named "location" and "label", although those values are really the command id and the info text. It reaches into the slow-query tracker and clears that tracker's collections one by one. It also keeps its own copy of the last stored time range, which the queue consumer it runs as now owns. I want the store to use the names that say what each value is. Resetting the tracker should be the tracker's own job. Readers on any thread should see one shared last-values range.

Today the store declares its own volatile `lastValues` field. `onStop` clears `currentItems`, `previousItems` and `peakHistory` on `processListTable` and nulls its `latest`, then clears `pendingItems` and sets `lastValues` to `TimeRange.EMPTY`. The peak loop walks `peakHistory` and clears it afterwards. `submitQueryStats` skips entries whose `getLocation()` equals `cmdSleepId` or whose `getLabel()` is empty. The template lookup calls `find` on `queryTemplateRegistry` before falling back to `getOrCreate`.

`TrackedBuffer` now exposes those values as `getCommand()` and `getInfo()`, and the tracker's peak list goes under the name `snapshots`, so the store has to follow. The more important point is `lastValues`. The queue consumer base declares a volatile `lastValues` that starts at `TimeRange.EMPTY`. This store probably runs as that consumer, and if it does, a field of the same name here would hide the inherited one. Code reading through the base type would then see `EMPTY` forever. So I drop the local field and let the assignment in `onStop` reach the inherited one. I considered keeping the field and copying it across, but two sources of truth is exactly the problem. Likewise, I replace the four separate clears with a single `reset()` on the tracker. That keeps the "empty state" rule in one place, so a field added to the tracker later cannot be forgotten here.

I need to check a few things. `reset()` must clear all four pieces the old code cleared: both item collections, the peak list, and `latest`. `getByName` must return null for an unknown fingerprint the way `find` did. Otherwise the first-seen rule breaks, and either the example for a fingerprint is never stored or later entries store duplicates. The peak filter still uses the timestamp modulo `sampleInterval`, so a `sampleInterval` of 0 still throws, and I leave that alone here.

Tests should pin down the following. After `onStop`, the tracker holds nothing, `pendingItems` is empty, and `lastValues` read through the base type is `EMPTY`. Sleep commands and entries with empty info are excluded from the sample list and from the date range. Only the first entry for a fingerprint creates a stored example. The peak list is empty after each flush.